LCAlertDialog loses its content when the system recreates it, for example after a screen rotation or after the process is killed and restored. The dialog comes back with an empty message and button labels that are missing or wrong, which confuses users. The alert should keep its title and its cancel and confirm button texts across recreation, so that it looks exactly as it did before.

Right now LCAlertDialog keeps mTitle, mCancelText and mConfirmText only as plain fields, set before the dialog is shown. When the fragment is recreated, the framework builds a fresh instance. Those fields start out null, so onCreateView inflates common_alertdialog_layout and fills the message and buttons from nulls. The fix is to write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That happens before the views are bound, so the existing binding and the code that hides common_alertdialog_line work unchanged. The title is a CharSequence, so I store it with putCharSequence, which probably keeps simple spans. The two button texts are Strings. Moving everything into fragment arguments would also work, but it would mean changing how callers build the dialog, while saving state stays inside the class.

The click listeners are not restored, because they cannot go in a Bundle. After recreation the buttons will show the right text, but their callbacks may still be null. I'll check how bind and the caller handle that. A test should rotate the device, or recreate the fragment, with a title and both button texts set, and check that the text matches. It should also cover the case where one button text is null, so that the hidden-button and hidden-line layout comes back the same way.